The transition listener types are named backwards compared with the platform transitions API. The interface that listener methods accept is called TransitionCallback, and the no-op base class is called TransitionListener. Users porting code expect TransitionListener to be the interface passed to addListener and removeListener.

Right now TransitionSet's addListener and removeListener take a TransitionCallback. Internally the class subclasses TransitionListener to get empty default callbacks. It does this in the anonymous listener that chains sequential children, where onTransitionEnd calls nextTransition.runAnimators() and then removes itself, and in ChildListener. So the name users pass to the API is not the familiar one, and the familiar name points at a convenience base class. I want TransitionListener to be the listener type in the public signatures. The empty-implementation base moves to an adapter-style class, and both internal listeners extend that. That keeps them overriding only the callbacks they care about.

This is a rename across the project, not a local fix. Transition's own addListener and removeListener, the callback type, the base class, and every other subclass or caller probably need the same update, and I still need to check each one. The covariant overrides here only compile if the superclass signatures match. A test should confirm that a plain listener implementation can be registered and removed. It should also confirm that sequential ordering still starts each child only after the previous one ends, and that the chaining listener detaches itself.